The main screen builds, configures and fires its native ad request inline in onCreate: it creates the loader, registers a loaded listener and a failure listener, falls back to a placeholder loader if building fails, and sends a request. This makes onCreate long and ties native ads to one screen, so any other screen that wants one has to copy all of it. I want native ad loading to be a single shared capability that any of the app's activities can use by handing over the frame to fill. The main screen's behaviour must not change: the ad appears in its frame, and the frame hides when loading fails.

Right now MainActivity.onCreate sets up the banner and then does all the native ad work itself. It reads the Native_Advanced ad unit id and checks that the context is not null. It gets a builder through the rn.f.b client factory and attaches a NativeAdLoadedListener and a NativeAdListener, both bound to frameLayout. It then builds an e_2 loader, falling back to one wrapping oq/pq if building throws, and stores it in nativeAdLoader. Last, it builds a request with a test device id added and calls load. Every RemoteException is only logged through vr, so onCreate always completes. None of this depends on anything particular to MainActivity except the frame, which is why it belongs in the shared base class.

The code points to two places it could go. I could give it its own class, but the listeners already take the activity as a parameter, and the loader is kept on the activity in nativeAdLoader. BaseActivity already holds other shared helpers, among them setupBannerAd, which MainActivity calls just before this block. So I am adding a sibling method on BaseActivity that takes the FrameLayout. MainActivity's onCreate then just calls it with its frame after setting up the banner. This keeps the call site as short as the banner one and lets DeviceListActivity or other screens adopt native ads later without duplication.

The move has to be exact. The try/catch structure, the logged messages, the fallback loader that keeps the loader non-null, and the assignment to nativeAdLoader all need to stay as they are. The only difference is that the method runs on whatever activity calls it. MainActivity then no longer needs RemoteException or any of the e.e.b.b imports, so I drop those. BaseActivity picks them up, and I still need to confirm it compiles with the listener classes in the same package. If anything else reads nativeAdLoader, it should still find it set after onCreate, since the helper assigns it on the activity.

A test should pin down the behaviour end to end on MainActivity. After the activity is set up, the frame's first child should be a TextView showing the ad headline, and the frame should be visible. When loads are forced to fail, a freshly created activity should leave the frame GONE. The flag that forces failure needs resetting between tests so one case does not leak into the next.